MainActivity has several differently named entry points for posting work to the UI thread (milkBadState, publish, runAction, runOnMain). Callers should all use one clearly named method. The song request result handler should use it too, so the code is easier to follow and to maintain.

Right now SongRequestTask maps any failed result to a RequestResult with ok=false and error "offline". It builds a RequestSubmitHandler from that reply, the activity and five state holders, then hands the handler to main.milkBadState. That name says nothing about what the method does. Other callers reach the UI thread through publish, runAction or runOnMain. I am folding these into a single runOnUi on MainActivity, so this call site switches to main.runOnUi(submit). The offline fallback stays exactly as it is.

The RequestSubmitHandler constructor probably now takes the holder type I.c0_2 explicitly, so I cast busy, message, songState, artist2 and noteState to it. I still need to confirm those locals really are that type, or the casts will fail at runtime. Every other milkBadState, publish, runAction and runOnMain caller has to move as well, including TtsListener, BackgroundTask, ActionDispatcher2, MainActions2 and BackgroundAction. A test should check that a failed request still reaches the handler on the UI thread with error "offline".